The HTTP client that the SDK module builds for ad-block checks hardcodes its connect, call and read timeouts. The ad-block detector already defines its own HTTP timeout. The two values can drift apart silently, so the client should take its timeouts from the detector's value.

Right now the OkHttpClient.Builder in SdkModule sets connectTimeout, callTimeout and readTimeout each to a literal 5000 milliseconds. AdBlockDetector already exposes HTTP_TIMEOUT_MILLIS, and that is the value the detector's own logic is meant to follow. Keeping three copies of a magic number here means that tuning the detector's timeout leaves the client unchanged, and nothing would flag the mismatch. I'll point all three builder calls at AdBlockDetector.HTTP_TIMEOUT_MILLIS and keep TimeUnit.MILLISECONDS, so there is one place to change it. I'm not adding a new constant in SdkModule, because that would just be a fourth copy.

The comment above the builder still says the call is bounded "at 5 s". The constant is probably 5000 today, but I still need to confirm that. If it isn't, the comment needs rewording so it doesn't state a stale figure. A small test should build the client and assert that its connect, call and read timeouts all equal the detector's constant.